The JSON converters capture generic types through an unclear class, `ol.a_2`, instead of Gson's own type-capture mechanism. Readers can't easily tell what it does, and it ties the code to an odd dependency. The converters should use Gson's standard mechanism directly and keep their current read and write behaviour.

`MinimalMediaConverter` builds its `Type` for `MinimalMediaEntity` by creating an anonymous subclass of `ol.a_2` and calling `getType()`. That `Type` is then passed to Gson in both directions. It is unclear what `a_2` is, but it is used exactly like Gson's `TypeToken`, so I'll swap the import for `com.google.gson.reflect.TypeToken` and create the anonymous `TypeToken` subclass in both methods. The null handling doesn't change: a null entity is still written as an empty `MinimalMediaEntity`, and null or empty text still reads back as a new empty entity.

The same pattern appears in the other converters (language, string list, user, privacy, member list), in `SelectionTourActivity`, and in the named `$type$1` helper classes, which extend `a_2` and in two cases mention it in their comments. All of them need the same change. After that I should check whether anything still refers to `ol.a_2`. A round-trip test should confirm that an entity survives serialise and deserialise, that null is written as an empty entity, and that empty text reads back as an empty entity.